The album frame animation in the video call screen takes its frames as a list of strings. The frames it animates are bitmaps, so the consumer's type does not fit what the stream emits. The consumer should take the list of bitmaps directly, so the animation gets the frames the call screen actually produces.

AlbumListConsumer is an RxJava Consumer of List<String>. When the fragment's activity is alive and the list is non-empty, it hands the list to the frame animation. The sibling ListAddConsumer in VideoChatFragment casts its Object argument the same way and passes the list to ViewAnimations.frameAnimator with the binding. That list is really a list of Bitmap frames, so String is the wrong element type for both. I could leave the typing loose, but an Object cast in one consumer and a wrong generic in the other would only hide the mismatch.

So I am retyping AlbumListConsumer to Consumer<List<Bitmap>> and its accept parameter to match. I am changing ListAddConsumer's cast to List<Bitmap> and importing android.graphics.Bitmap in both. The guard stays as it is: a null or empty list still skips the animation, as does a dead activity. I should probably check that frameAnimator and the observables feeding these consumers agree on Bitmap. A test should show that a non-empty bitmap list adds an animator and an empty or null list adds none.